The entity test fixtures cast every value they get from getDefaultTest to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class), and import those types only to make the casts. This is noisy and gives up compile-time checking. The lookup should return the fixture's entity type directly so no cast is needed.

In StatusProjetoTest.getDefault, the company is set with (Empresa) getDefaultTest(EmpresaTest.class). The Empresa import exists only for that cast. The same pattern appears in many sibling fixtures, such as TipoEventoTest, CausaTest, ProcuradorTest (Pessoa) and ExclusaoAvancadaDadosTest (Usuario). The cause is probably that getDefaultTest in DefaultEntitiesTest returns a loose type, so every caller has to narrow it by hand. I'll make the lookup generic over the fixture class's entity type parameter, so that passing EmpresaTest.class yields an Empresa.

I could keep the casts, or switch to new EmpresaTest().getDefault() as some fixtures do. That would bypass whatever getDefaultTest does centrally, so typing the lookup is the better fix. After that, every cast can go. Imports like Empresa become unused where the cast was their only use, as here and in ChequeTest, and I'll drop them. Each file still needs a check for other uses before removing an import. The compiler is the main check: the fixtures must build without casts. Each default entity, StatusProjeto included, should still get its Empresa.